In GroupDynamicItemView, the local flag that records whether the dynamic's creator is already a friend is named isShowAddFriend. When it is true, the add-friend text is actually hidden, so the name says the opposite of what it holds. Readers misread it. It should get a name that matches what it holds, with no change in behaviour.

In the binding method, the local is set to false by default. It is then set from contactManager.isFriend(dynamicData.getCreateId()), but only when isRecom is not 1. When it is true, addFriendText is set to GONE. For note items (type == 1) the same value goes into bindTopic, and per the comment it reaches the flower view as 1. So the value means "is a friend", while the name isShowAddFriend reads as the reverse. Anyone changing the visibility logic or the bindTopic parameter could easily invert it by mistake.

I'll rename the local to isFriend and keep the false default, the isRecom guard and the bindTopic call exactly as they are. I could instead negate the value so the old name became true. That would force me to flip the visibility check, and probably the meaning bindTopic receives too, which risks a behaviour change. Renaming is the minimal fix. It is a local rename, so no other code is affected, though bindTopic's own parameter name may deserve a look. Rendering for friend and non-friend creators, with isRecom equal to 1 and not 1, should stay unchanged.